The async chart request's cancel path calls a misspelled method on its URL loader, so cancelling a pending chart request does not reach the loader's real cancel operation. Cancel should stop the loader, drop the request, and report callback code 1 exactly once.

Today the cancel method in OvalChartAsyncRequestOperaton checks `urlLoader.canceled()` and, if that is false, calls `urlLoader.cance()`. It then removes the request from the chart service and invokes the main-thread callback with code 1. The loader's cancel operation is spelled `cancel`, so the call site is simply wrong. Depending on what the loader type declares, this probably fails to compile or misses the intended method; that still needs a look. I am correcting the call at this site rather than adding a `cance` alias to the loader, because an alias would keep the typo alive in the loader's API. The `canceled()` guard stays as it is, so a second cancel remains a no-op.

While I am in this file, the `SystemException` handler in the reply decoding copies `e` into a local `se` only to pass it on. I will pass `e` directly. Behaviour is unchanged: the first bad record still fires callback code 2, returns early, and discards any records already decoded.

Tests should pin down three things. A first cancel calls the loader's cancel, removes the request and fires code 1 once. A repeated cancel does nothing. A malformed record produces only the code 2 callback.